Review lists crash while binding when a review's user has no badge, or there is no user at all. The brand review list, the review wall and the "my reviews" list should all still render such reviews, with a sensible default badge look, instead of taking down the screen.

In BrandReviewAdapter's bind, the badge tag background, the badge name text color and the badge icon tint all come from `item.user?.badge?.id!!`. The safe calls are undone by `!!`, so a null user, badge or id throws a NullPointerException during binding. ReviewWallAdapter and MyReviewAdapter have the same pattern, and their comments say the badge id, or the user and the badge, must be non-null. The badge name line already copes with null, so only the `!!` calls break.

I could guard each call site, or hard-code a default id in each adapter. Instead I will pass the nullable id straight to `BadgeResources.getBadgeTag` and `getBadgeColor` and let them choose the fallback in one place. Those functions probably need to accept a nullable id and return a default drawable and color; I still need to check that. I will also remove the comments that claim non-null. A test should bind reviews with a null user, a null badge and a null id, and confirm there is no crash and the default styling is used. A valid id should still give the same look as before.